Image loading in the series sessions screen and across the app's list holders and onboarding screens goes through cryptically named calls that nobody can read or search for. We want these to read as ordinary Glide calls, so the image code is maintainable and its behaviour stays the same.

In the sessions list activity, the appbar image is loaded once the appbar is measured. It builds a request via d.b.a.e_2.t(this@SessionsListActivity).v(serie?.androidImageUrl), applies a top-crop transformation g.a.a.a.b_2 sized to the appbar's measured width and height with .w(...), and targets imgSerie with .m(...). These names hide what is actually a Glide request: with, load, bitmapTransform, into. The other holders and onboarding screens use the same pattern, so I am converting them all together.

I will import com.bumptech.glide.Glide and write the chain as Glide.with(...).load(...), then bitmapTransform(...), then into(imgSerie). The transformation class g.a.a.a.b_2 stays as it is. Its name is unclear, but renaming it is a separate job. The measured-size logic and the nullable serie?.androidImageUrl remain unchanged. I should check that a null URL still behaves as before. A quick check should confirm the appbar image still loads with the top-cropped size.